The event team fragment's refresh and load-more callbacks call `it.d()` and `it.a()` on the refresh layout. These names are unclear and do not match the SmartRefreshLayout API used elsewhere. The adapter data is also assigned through a `data` property, when the adapters expect a setter call. The fragment should use the refresh layout's documented finish methods and the adapters' data setters, so that it reads clearly and stays consistent with the sibling event fragments.

In `EventChildBallTeamFragment`, the refresh listener waits 1500 ms, shows a toast and then calls `it.d()`. The load-more listener does the same and calls `it.a()` followed by `setNoMoreData(true)`. From the surrounding toasts, `d()` probably ends the refresh and `a()` ends the load-more, but the names are opaque. I replace them with `finishRefresh()` and `finishLoadMore()`, which `EventChildMemberFragment` already calls on `SmartRefreshLayout`. The load-more path keeps `setNoMoreData(true)`, so load-more is still disabled after the first attempt. EventChildBallMemberFragment makes the same swap.

The two observers in `onLazyLoad` assign `mEventChildIndexAdapter?.data = it` and `mEventChildTeamDataAdapter?.data = it`. I switch these to `setData(it)`, which matches how the member fragment now feeds its adapters and probably goes through the adapter's own update logic. The safe-call handling of a null adapter stays the same. The selection logic guarded by `isNotEmpty()` and the statistics request are left unchanged.

A test should check three things: a pull-to-refresh ends the refresh animation, a load-more ends loading and marks no more data, and the index and statistics lists show the emitted data.